In several activities, the method named initLoadingDialog does not set up a loading dialog at all. In UpdatePassActivity it validates the old, new and confirmation passwords and sends the update. The misleading name makes the submit path hard to find and easy to misuse. It should be named for what it does, with behaviour unchanged.

In UpdatePassActivity the submit button's click listener calls initLoadingDialog(). That method checks all three password fields with ValidUtils.isPassword. Per its doc comment, it then requires the new and confirmation values to match before sending UpdatePassTask with the old and new password. Nothing in it concerns a dialog, so the name misleads. I'm renaming it to submit(), which describes the action and reads naturally from the click handler. I'm keeping the method body exactly as it is, and the method stays public.

The same misnaming shows up across sibling activities, so I'm fixing them together. UpdateUserInfoActivity, UpdateTreateCardActivity and UserRegisterActivity get submit(). LoginActivity's version only calls finish(), so it becomes close(). TreateCardBindActivity's sets up the list, so it becomes initListView(). I still need to search for other callers of these public methods, and check whether BaseLoadingActivity declares initLoadingDialog, which would make any of these an override. No tests are needed since behaviour doesn't change; compiling is the real check.